The video-page (MV) interface ad is delivered as a zip. Today, after it is downloaded and unzipped, it is moved through the third-party ad lists instead of the video page's own lists. Its unpacked materials, such as the pre-roll and pause images, should be usable from that slot, and other slots, such as the recommendation icon, should keep loading as before.

In MvInterfaceAd.onAdPrepared, the unzip completion callback calls saveUpdateTime and then verifyLocalFiles. The existing comment says that call moves currentAd between the third-party lists and then prepares the next ad or refreshes the cache. This class prepares its own ad type, so that bookkeeping is the wrong path. The MV ad is probably never recorded as shown under its own type, which would keep the slot from serving the unpacked folder.

I plan to replace that call with handleNextData. I expect it moves the ad into the shown list for its own type and continues with the next item, but I still need to read its body in AdLoader to confirm that. I will also update the comment to say the ad moves to the shown list of its type. A test should load an MV ad with a zip, check that slot 16 returns the ad id "16a" and a folder holding pause_paster/pause.png with the content "pause", and check that slot 13 still delivers its icon file and appKey.